The DbRecord method names misstate what they return. getPrimaryKeyColumn() returns the table name, and getColumnNames()/getBindArgs() return only the key columns and their values. Every caller has to learn the real meaning from comments. The interface and every record should use names that match what they return.

In TrendData, getPrimaryKeyColumn() returns "TRENDS", which is the table name and not a column. getColumnNames() returns only the key pair VEHICLE_ID and TREND_TYPE, and getBindArgs() returns vehicleId and trendType.value in that order. DatabaseManager passes getPrimaryKeyColumn() straight to query, insert, update and delete as the table, and its class comment has to explain the convention. GeofenceDetail even adds a comment saying that its "key column" string is the table name. I'll rename the three methods on DbRecord to getTableName(), getKeyColumns() and getKeyValues(). I'm choosing renames over new methods with shims so that no two names carry the same meaning.

Because these are interface methods, every implementer has to follow the rename, including TrendData, IncidentPicture, GeofenceDetail, UnassignedVehicle and AccelScore, which probably reaches VehicleScore too. Callers in DatabaseManager, including keyWhere, change as well, as do the getCreateTableSql builders in IncidentPicture and GeofenceDetail. I'll also update the Javadoc and inline comments that name the old methods, such as the trendType non-null note. Behaviour should stay the same. A test should check that save, update and delete of a TrendData still hit the TRENDS table and match rows by both key values.